Callers across the client UI still cast the value of integer spinner/number fields to int, as in the priority field of ProductSpecForm and similar fields in device and address editors. The casts are now redundant noise. They should go so that form code reads cleanly and compiles without redundant-cast warnings.

In ProductSpecForm the priority value is read with priority.getValue() and cast to int before it goes to setPriority. The same cast appears for entitySpecId in DevicePanel, pod and floor in AddressEditor, and pod_TF in FilterEntityAttrAddressPanel. The component behind these fields probably now returns an int (or Integer) directly from getValue(), which makes every cast redundant. I'll still confirm that for each field type. Where the return type is Integer, dropping the cast leaves auto-unboxing, so a null value would throw just as the cast would. I'll check whether that can happen.

I drop the casts at each call site rather than adding a helper like getIntValue, because the return type already does the work. FilterEntityAttrAddressPanel also casts getContext() to ClientContext, which looks redundant as well, so I'll clean that up in the same pass. Behaviour should not change. A compile with redundant-cast warnings on, plus a quick save of a product spec with a set priority, should cover it.